The match screen needs a keyword search for channels that runs shortly after the user stops typing and shows its results on the screen. Today the delayed search goes through a general multi-stage worker and writes to a holder type that the screen's remembered state does not use.

Right now DelayedEmitCoroutine waits 150 ms and then runs DelayedEmitWorker on Dispatchers.Default. It passes a trailing stage number, 8, to pick the search out of a class that holds unrelated tasks. It casts the result to FetchResult and stores it in a StateHolder<Any?>. The new match screen remembers its results as a MutableValue from mutableStateOf and passes that in, so the output parameter should be MutableValue. The search itself belongs in its own task, ChannelSearchTask, which takes the session, the match and the typed text. That removes the magic stage index and keeps the search logic in one place.

The parameter named serverUrl actually carries the typed query, which the screen passes as typed, so the name is misleading. I leave it as it is here to keep this change small. The screen relaunches the effect whenever the text changes, which gives the 150 ms debounce. A test should check that empty or keyword-less text produces a FetchResult with no rows and a count of 0. It should also check that the result lands in the screen's MutableValue only after the delay.